The phone-call application list screens keep their last known total of entries in a field named mnscrapTotalcnt. That name refers to a "scrap" list, not the phone-call list these screens show. Anyone reading the fragment or the activity is misled about what the number means and may mix it up with other list screens. The field should carry a name that says it holds the phone-call total. Behaviour must stay exactly as it is.

In PhoneCallListFragment, mnscrapTotalcnt is set in onPhoneCallCounterCompleted from Integer.parseInt(scount). It is read there to choose the empty layout when it is zero and to return early after a deletion toast when the total is zero. It is read again in ischangedata, which compares it with mphoneCallController.getCountersync() before walking mitems. PhoneCallListActivity has its own field with the same name and uses it the same way: in onPhoneCallCounterCompleted, where zero after a deletion triggers logout(), and in its change check against getCountersync(). The "scrap" name is unclear for a phone-call total and makes these classes look like they share state with some other list. I will rename it to mnphoneCallTotalcnt in both classes so they stay consistent.

Because each field is a plain instance field, a rename is enough. No wrapper or accessor is needed. I still need to search the project for any other reference to mnscrapTotalcnt that reaches into these classes, because a missed one would stop compilation. Logic stays as it is. The parse still throws NumberFormatException on a non-numeric count, and mbDeleteAfter is still cleared on every path. The comparisons with getCountersync() are unchanged. A test only needs to confirm unchanged behaviour: a zero count shows the empty layout in the fragment and calls logout() after a deletion in the activity, and a nonzero count that matches getCountersync() still runs the item check.